Every Robolectric "from start" test repeats the same boilerplate. Each one starts a BankServer in a @BeforeClass method, stops it in an @AfterClass method, and builds MainActivity by hand. The savings promotion test is one of them. This copy-paste makes the tests noisy and lets server setup, activity launch and login drift apart between tests. Tests should share one way to get a running bank and a launched (or logged-in) app.

Today SavingsPromotionFromStartTest keeps a static BankServer field. It starts it through BankServer.startForApp() in a @BeforeClass and stops it in an @AfterClass, and that same @AfterClass also puts the default feature map back. The test itself builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The other from-start tests carry the same lifecycle code, word for word, so the server's life and the app's launch are wired up separately in each class. I want a JUnit class rule, BankStandIn in app.di3, that owns starting and stopping the server. It also gives a start() method that returns a set-up MainActivity, and a loggedIn() method for tests that only need to reach the overview. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner, and a @ClassRule puts together without taking the superclass.

In this class the @AfterClass must stay, because it still restores the feature flags. It becomes defaultFeatures(), which only resets features. That reset has nothing to do with the server, and I probably need to check that it still runs correctly relative to the rule's teardown. This test sets feature_pega to false and then logs in with its own PIN and personal code, so it uses start() rather than loggedIn(). The BankServer, IOException, BeforeClass and Robolectric imports go. The other from-start tests get the same move, and the lock screen test can use loggedIn(). The existing assertions should keep passing unchanged, which shows the rule gives the same setup.